When the last-mile screen opens before the phone has a location fix, it takes over the shared location listener of PoiSendManager so it can redraw when the fix arrives. Whatever screen had registered that listener stops getting updates, and closing the last-mile screen clears the listener and stops location altogether. The last-mile screen should still show the phone's position once the first fix arrives. It should not take over, clear or stop location that other parts of the app depend on. Opening and closing it must leave their location updates working as before.

Today, in onCreate, if PoiSendManager.getLocation(false) returns null, LastMileActivity sets a locating flag and registers itself through setLocationListener(this). If the permission check passes it then calls startLocation. Its onLocationChanged calls refresh(showType, false) on every update. In onDestroy, when locating is set, it calls setLocationListener(null) and stopLocation. PoiSendManager appears to hold a single listener, so registering replaces whichever listener another screen had set. Clearing it on exit does not put that listener back. The stopLocation call also ends location that the other screen may still need.

The activity only needs to know when the first fix exists, so it can draw the phone marker once. It does not need a stream of updates. I could save and restore the previous listener, but nothing gives me a getter for it, and the restore would still race with anyone who re-registers in between. Turning PoiSendManager into a multi-listener notifier is a larger change that reaches every caller. Polling is simpler. A Handler posts a Runnable every 1000 ms that checks getLocation(false). While it is null the Runnable posts itself again. Once it is not null it calls refresh(showType, false) once and stops. I will drop the PoiSendCallback.LocationListener interface, onLocationChanged, the AMapLocation import and the locating flag. The comment should say the listener is left as it is, and that a permission granted later (request code 100) still starts location through the existing path.

A few edge cases matter. If the activity is destroyed before a fix arrives, the pending Runnable must not call refresh on a dead map, so onDestroy calls handler.removeCallbacks(waitForFix) before mapView.onDestroy. The Runnable reads the showType field when it runs, not the value from onCreate. If a LastMileListener callback has changed the type in the meantime, the new type is kept. The check uses getLocation(false), the same call onCreate uses, so a stale or disallowed cached fix does not count as ready. When a fix already exists at start, nothing is posted and the initial refresh draws the phone marker directly. One behaviour differs from today: the phone marker no longer moves as later updates arrive, because refresh runs once on the first fix. I think that is acceptable for this screen, but it is worth keeping in mind. This screen also no longer calls stopLocation. Whether location started here is ended elsewhere still needs a look in PoiSendManager and its other callers.

Nothing outside this activity should need to change for this, apart from checking that no other code expects LastMileActivity to be a LocationListener.

A test should set some other listener on PoiSendManager and open LastMileActivity with no fix. After a fix appears and about a second passes, it should check that the phone marker is among the markers. It should also check that the original listener is still registered and still receives updates after the activity is closed. A second case should close the activity before any fix and confirm that no refresh runs afterwards.